In the payment screen's menuDialog, the local Dialog variable is named cardDialog, the same name as the cardDialog() method that its two option handlers call right after dismissing it. Anyone reading the code sees "cardDialog.dismiss(); … cardDialog();" and has to stop and work out which one is the dialog and which is the method. The local should carry a name that says what it is: the dialog where the user picks a payment type. The visible behaviour (layout, texts, payment_type values, dismissal) must stay exactly as it is.

Right now menuDialog builds a transparent, title-less Dialog from the action_curier layout and stores it in a final local called cardDialog. It wires four click targets. ll_main and op_close only dismiss the dialog. op_camera, relabelled with s233, dismisses it, sets payment_type to 1 and calls cardDialog(). op_gallery, relabelled with s234, does the same but sets payment_type to 2. At the end the dialog is shown.

In Java this compiles, because a variable and a method can share a name. For a reader, though, the anonymous listeners put "cardDialog.dismiss()" directly above "cardDialog()", and the two refer to different things. That invites a wrong reading during maintenance. Someone could think the same dialog is being reopened, or rename one of them and quietly change the other. This dialog asks the user to choose a payment type, and the method opens the card-entry dialog afterwards. So I'll rename the local to paymentTypeDialog and leave the method as it is.

I could rename the method instead. But cardDialog() is a member and may be called from elsewhere in the class, which I'd still need to check. The local is scoped to menuDialog, so renaming it stays contained, and the method name already describes what that method opens. I'll keep the layout ids, the reused op_camera and op_gallery views, the string resources and the payment_type values unchanged. Renaming those views would be a separate cleanup that touches the XML.

Every use inside the method has to move to the new name: the window background, the feature request, the content view, the cancel flags, the four findViewById calls, the four dismiss calls inside the listeners, and the final show(). If I miss one it fails to compile, whether or not it sits inside a listener. Because the variable stays final, the anonymous classes can still capture it. No behaviour changes, so there is nothing new to test. A quick check should confirm that each option still dismisses the menu, sets payment_type to 1 or 2, and opens the card dialog, and that close and outside-area taps only dismiss it.